The folder screen's view binding exposes its views under generic names such as firstButton, secondButton, firstTextView, secondTextView, thirdTextView, linearLayout, imageView and spinner. Reading the fragment code, it is hard to tell which button cancels and which confirms, or which text view shows the path versus the empty state. The fields should carry names that describe each view's role, so the fragment reads clearly.

Right now FolderFragment pulls most of its views from FolderBinding by position-style names. emptyView comes from secondTextView, pathView from firstTextView, and actionsLabel from thirdTextView. actionsLayout is linearLayout and the more button is imageView. The cancel and confirm handlers hang off firstButton and secondButton. None of those names say what the view does, and it is easy to wire onCancelSelect to the wrong button. I'm renaming the binding's public fields and constructor parameters to cancelButton, confirmButton, moreButton, actionsLayout, folderSpinner, pathView, emptyView and actionsLabel. That way the fragment's own variable names and the binding agree. The lookups in bind still use the same IdRes ids, for example IdRes.firstButton for cancelButton, so the layout and the view resolution stay as they are. Only the Java names change.

Because these are public fields, every reader of FolderBinding has to change with it. In this file that is setupViews, setupMoreButton and setupSpinner. Anything else that touches those fields probably needs a look too. FilterBinding and ChecklistBinding get the same treatment, so FilterFragment and any checklist screen also need their references updated. A compile plus a quick check of cancel, confirm and the more menu should confirm the wiring is unchanged.